The wire message with id 248 is called `OrderEvent`, which doesn't match sibling wire types such as `OrderChatMessage` and `UpdateOrderPassengerMessage`, and reads like a general event concept rather than a protocol message. It should be named `OrderEventMessage` everywhere it is referenced, with no change in wire behaviour.

In `SwitchFunction`, branch 13 casts the incoming object to `OrderEvent`, pushes it onto the `events` subject of the captured `OrderEventDispatcher`, and returns true. The cast only checks the type, so renaming the class means updating the import and the cast while keeping the branch's behaviour. A Java class can't be aliased, and the class is final, so a subclass bridge isn't possible. A plain rename with every reference updated is the direct route.

The other references move with it. `MessageProducer` case 12 builds the empty instance, `UpdateOrderStatusMessage` has field 6 `event`, and `OrderLog` keeps the repeated field 11 `events` list. The message id stays 248 and the field numbers stay the same, so encoded bytes shouldn't change. Other files probably still reference the old name and need a look, especially subscribers to the dispatcher's `events` subject. Tests should check that `MessageProducer` case 12 now yields an `OrderEventMessage` with id 248. They should check that branch 13 forwards it and returns true. They should also check that `UpdateOrderStatusMessage` and `OrderLog`, including a null `events` list, round-trip unchanged.